If the recruit sync dialog is dismissed or destroyed while an upload is still in flight, the upload keeps running. When it finishes, its success or error callback can reach a fragment that is no longer attached to an activity, which risks a crash. Closing the dialog should stop the pending upload, and a late callback should do nothing harmful.

Right now `SynchronizeRecruitDialogFragment` starts an `uploadRecruitTask`. Both `onRecruitUploadSuccess` and the error callback clear that field. If `recruitDAO` is non-null, they then go on to build `File` objects for the recruit's photos and continue with the rest of the handling, which probably uses the activity's context. Nothing ties the task to the fragment's lifecycle. So a task that finishes after the dialog is gone still runs this work against a detached fragment. `cancelUploadTask()` already exists, and the comments show it is meant to act only on an unfinished task.

I'll override `onDestroy` to call `cancelUploadTask()` before `super.onDestroy()`, so a destroyed dialog doesn't leave an upload running. Cancellation can still lose the race with a callback that is already queued. Because of that, both callbacks also need to require `getActivity() != null` alongside the `recruitDAO` check. The alternative, checking the activity only in the callbacks, would leave the network work running for no purpose.

A test should destroy the fragment mid-upload and confirm the task is cancelled. It should also call each callback on a detached fragment and confirm that nothing touches the DAO or the photo files and nothing crashes.